Several Rx call sites still use raw generic types. Examples are the retry-and-error-policy transformers built from RxStandardRetryAndErrorPoliciesTransformerBuilder and a few untyped List and Observable declarations. The compiler emits unchecked and rawtype warnings for them, and type mismatches go unnoticed. These declarations should carry their real element types so the code compiles cleanly and stays type-checked.

In the EditCreditCardActivity delete path, the policy transformer comes from RxStandardRetryAndErrorPoliciesTransformerBuilder.fromActivity(this).build() and is stored in a raw Observable.Transformer. It is then applied to the observable returned by editCreditCardPresenter.deleteBillingRecord(billingRecordId). Because the declaration is raw, the compose call is unchecked, and the emitted type is erased downstream. The fix is to declare the transformer as Transformer<BillingRecordContainer, BillingRecordContainer>, which means importing BillingRecordContainer.

I'm typing the declaration instead of suppressing the warning so the compiler actually checks the chain. I am assuming deleteBillingRecord emits BillingRecordContainer, and that assumption still needs confirming. If it emits something else, the typed declaration will fail to compile. That failure is useful, because it shows where the raw type was hiding a mismatch. Other call sites get the same treatment. There is no runtime behaviour to test. The real check is that the build compiles without rawtype warnings and the deletion flow keeps working.